In TextPanelScreen, the two fields that hold each row's text before it is drawn are named valueA and valueB. The names say nothing about what they hold, so a reader has to work out which one is the value and which is the unit. Give them descriptive names so the panel can be read without that guesswork.

Right now refresh() reads params[6] and params[7] from reader.buildValues into valueA and valueB. Then updateRow passes them to GaugeUpdater.updateBttfText along with the row's bttfTexts and rowTexts entries. The doc comment on updateRow also refers to the fields by these names. In one of the sibling panels I am renaming at the same time, index 6 becomes valueText and index 7 becomes unitText (KittPanel uses both names). I will use the same names here so one buildValues slot has one name across every panel. Inventing a local naming scheme would only add another mapping to remember.

This is purely a rename. Indices, argument order and the 1-based row indexing stay the same, and the doc comment needs updating to match. A test, if one is wanted, should check that each row still gets params[6] in the value position and params[7] in the description position after the rename.